The home screen package does not compile. The back-of-card content, and several other files beside it, import from short packages with unclear names (K, O, Q0, R0, p, v and a few from kotlin.collections and androidx). These do not resolve against the Compose and Kotlin libraries the app depends on. The classes extend bare Function3 instead of being usable as composable content. I want these screens to build against the real Compose APIs while drawing exactly as they do today: same numbered list of back sides, same padding, font size and theme colour. Until then the home screen cannot be built or changed.

BackCardsContent lays out a column for one Card. The column fills the width and has 20 dp of padding in the second slot. Mask 13 leaves the other three slots at their defaults. An 8 dp spacer comes first, then one Text per entry in card.backCard. Each Text is labelled "$number. $item", where number is index + 1, uses an 18 sp font and takes its colour from the theme's colour scheme. The body is written against low-level calls: ComposedModifierKt.f, the Updater, the ColumnKt measure policy and a trace check and start marker through d_2.H and d_2.Q. Most identifiers come in through an import. Those imports are the problem. K.r_2, O.A0_2, R0.h_2, p.c_2, androidx.compose.runtime.b_2 and the rest do not name anything in the libraries we build against, so the file fails before any of the layout code matters.

I could rewrite the whole body as idiomatic Compose, with a Column, a Spacer and a forEachIndexed around Text. That is tempting, but it would mean re-deriving every default mask and changed flag by hand. The screen could quietly shift in spacing or recomposition behaviour, and the sibling files would each need the same rewrite. Instead I keep the bodies as they are and fix what the names point at. Where a short name stands for a real Compose type, I alias it: r_2 for MaterialTheme, h_2 for Dp, g_2 for TextAlign, b_2 for Composer, c_2 for AnimatedVisibilityScope. Where the call shape has no public Compose equivalent, such as PaddingKt.m with a mask, SizeKt.h, TextKt.b, ComposeUiNode and the updater, I route it through a com.callavex.ui.compat package that exposes those shapes. With that layer in place the call sites stay as they are.

The fully qualified references inside the body change too. androidx.compose.ui.c_2.a becomes Modifier.a, and a0.c_2.a.k() becomes Alignment.a.k(). The column measure policy comes from the compat ColumnKt. v.d_2.a becomes ColumnScopeInstance.a, which I expect the compat wildcard import to supply. The class header also changes. Extending Lambda(3) and Function3 with a plain invoke means the body is never treated as composable. I move it onto a ComposableFunction3<c_2> base with an @Composable Content(scope, composer, changed), so the parameters and body keep their shape.

One edge case needs care. The loop checks index < 0 and calls j_2.u() from an unresolved kotlin.collections helper. That guard is the usual overflow check for an indexed loop. I replace it with an explicit throw of ArithmeticException("Index overflow has happened."), so the failure case does not depend on a helper we cannot name. The numbering itself stays unchanged: it still starts at 1.

The same treatment has to reach the neighbouring files. HomeItemTransferContent extends Function3 and builds button colours through a K.d_2 call. That call can become ButtonDefaults.buttonColors with the tertiary container colour, evaluated through the composer. The ComposableSingletons holders reference lambda classes and icon getters whose names also need to line up with real types. The compat package itself also needs its accessors checked one by one against what these bodies call.

For tests, the first bar is that the package compiles. After that, a UI test should render BackCardsContent for a Card with several back entries. It should check that the labels read "1. …", "2. …" in order, that there is one Text per entry, and that an empty backCard shows only the spacer without crashing. A screenshot comparison of padding and font size against the current design would catch any drift in the compat layer's defaults.